When a mod update finishes, the downloading screen shows "Cập nhật xong rồi, mở lại game nha." with a button to exit and relaunch. Every frame drawn while that state lasts adds another identical exit button to the screen. Buttons pile up without limit. The screen should hold exactly one exit button, however many frames it draws.

The render method of DownloadingScreen runs every frame. In the finished state it sets the title text, draws it in green, and then builds a new 150×20 "Thoát game rồi mở lại" Button. It centers the button with field_230708_k_ and field_230709_l_ and registers it with func_230480_a_. Nothing checks whether a button already exists, so the button list, field_230710_m_, grows by one each frame. The layered duplicates waste work and make click handling depend on a list that keeps growing.

The smallest fix is to add the button only when field_230710_m_ is empty. Moving the button into init would be cleaner, but the finished state is reached during rendering rather than at init time, so the guard in place keeps the flow as it is. An empty-list check assumes this screen adds no other buttons in that state. That seems to hold here, but it is probably worth a look. The test should draw an extra frame after the finished message appears and assert that the button list has size 1.